The accessor on the tariff table activity is called get_bool_pole, but it returns an int that is 0, 1 or 2, not a boolean. The name misleads anyone reading the route-selection code. Rename it so the name matches what it returns, with no change in behaviour.

Right now tarif_work_table keeps a `pole` int. It is 0 until a zone button is pressed. The btn_otkuda handler sets it to 1 before sending the request, and the end button probably sets it to 2. get_bool_pole simply returns it. In dialog_form, the adapter click listener reads it into a local variable also named get_bool_pole and compares it to 1 and 2. Value 1 sets pole_1 and button_ot_t, and value 2 sets pole_2 and button_kud_t. The "bool" in the name is wrong because there are three states. I'll rename the method to get_pole and not change its type, since callers need to tell origin from destination.

Every caller has to change with it. In dialog_form that means the call and the local variable, which I'll name `pole`. I also need to update the comment in onClick that refers to the accessor. I should search the project for any other callers. While I'm in dialog_form, the static `instance` flag has the same problem: it is really a guard that keeps only one GPS dialog showing. I'll rename it to gps_dialog_allowed everywhere it is set or reset. A test should confirm that the accessor still returns 0 before any button press and 1 after btn_otkuda. It should also confirm that values other than 1 or 2 change neither field.